ChatDatabaseQuery and several similar callback classes import Intrinsics, Function1 and Unit from assorted app-internal packages rather than from the Kotlin standard library. The app has several separate copies of these types spread across its packages, so callbacks do not interoperate cleanly with Kotlin code. These classes should use the real Kotlin runtime types throughout.

ChatDatabaseQuery implements a Function1 that comes from the app's own functions package. It returns Unit from the lang package and calls Intrinsics from the CoroutineLauncher package. Other callbacks use yet more packages for the same names, such as lambdas, core, types and runtime. So a lambda built here is probably not a kotlin.jvm.functions.Function1, and whatever hands it to Kotlin code may not accept it. The clean fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and to fix the @Override comment to match. Choosing one in-app copy as canonical would just keep the split alive. The invoke body stays as is: it still builds the result from Unit.INSTANCE and still calls checkNotNullParameter.

Sibling classes need the same swap. Where they call CoroutineLauncher.launch, that becomes BuildersKt.launch$default with the extra trailing null argument. AdListLoader and ExtensionsKt keep their current imports. A test should check that these classes are instances of kotlin's Function1, that invoke returns kotlin.Unit.INSTANCE, and that a null argument still fails checkNotNullParameter before any SQL runs.